The UI tests each carry their own copies of the same small helpers. They collect the visible texts under a view, read the action bar title, check pagination indicators one image at a time, and hand-build touch gestures for swipes. MissionsTest also calls into StartAndRouteTest to store a signed-in session, so one test class depends on another. The copies are drifting apart, and the tests are long and hard to read.

MissionsTest should express its checks through the shared app driver instead. It should test exactly the same behaviour, without its private duplicates and without depending on StartAndRouteTest.

MissionsTest currently keeps its own card id table, `CARDS`. Its `card` helper walks a card recursively with `collect`. That walk keeps only TextViews that are visible and non-empty, and it stops descending at any view that is not visible. The class also has a `title(Activity)` helper that digs `R.id.action_title` out of the action bar's custom view.

The details test goes further. It swipes the pager with three hand-made MotionEvents, down at 0.9 of the width, move at 0.5 and up at 0.1, all at y 200. It goes up by clicking `android.R.id.icon` on the bar and then settling. Setup calls `StartAndRouteTest.store(true)` right after constructing an `AppDriver`. MovementsTest and NutritionTest have their own versions of the same tricks: tap/touch/drag, title, text, and tab selection through `getActionBar().getTabAt(n).select()`. AppDriver is being extended in the same effort, so this class should switch over too.

I'll lean on the driver for all of this. `CARDS` becomes a static import from AppDriver. `new AppDriver().store(true)` replaces the cross-class call. `card` reduces to `AppDriver.texts(app.view(...))`. The instructions overlay check counts `AppDriver.texts` of the dialog's decor view, still expecting 5. That only holds if the shared `texts` keeps the old filter, visible and non-empty TextViews with no descent into hidden groups, so I need to check its implementation matches. Otherwise the per-card assertions and the bubble count would change meaning.

Titles go through `app.title()`. It takes no activity, so it must read from whatever is on top. Every call site asserts while the activity reached by `home` or `top(MissionDetailsActivity.class)` is still on top, so that is the right activity. For ben, the old one-liner `title(ben.click(...).top(...))` becomes two statements. In the loop, the `details` local goes away because it was only used for the title.

The score check uses `app.text(R.id.action_score)`. The progress bar lookup moves from `pager.getChildAt(1)` to `app.page()`. That is probably more correct: a child index in the ViewPager is not guaranteed to be the current page, whereas the current page's view is what the test means. The swipe becomes `app.drag(pager, width*0.9, width*0.1, 200, true)`, which keeps the start, end, height and lift of the old gesture. The shared drag may send more intermediate moves than the old one did. The assertion afterwards is still that the pager lands on item 3, so a smoother gesture should not matter.

Indicator checks become one string from `app.indicators()`, "o*oo" for item 1. This is both the first check and the one after going right once and left twice. It is stronger than the old pair, which only checked `indicator_1` active at first and `indicator_3` inactive at the end. The string shows four positions, so I should confirm that `indicators()` covers the indicators actually present on this screen. The up navigation becomes `app.up()`, chained into `top(MainActivity.class)`.

After the switch I drop the now-unused imports: SystemClock, MotionEvent, ViewGroup, TextView and ArrayList. `in`, `image` and `diamonds` stay, because the habit-layout visibility and diamond checks still use them. The `GONE` checks on `indicator_1` and `indicator_3` for ben stay as plain view visibility.

The test for this change is the existing suite itself. Every test in MissionsTest must still pass with the same expectations: card texts by kind, the five overlay bubbles, page titles, pager positions after buttons and after the drag, and dropped missions moving the index. MovementsTest and NutritionTest, which move to the same helpers, must stay green too, so the shared helpers behave the same for all of them.